In the review screen, moving from one lesson item to the next leaves state from the previous item behind. The next item's watched duration is never reported, and it can look as if it has already been submitted. A review-data response that arrives late can be stored under whatever item happens to be current, not the item it was requested for. A submit that finishes late can mark the wrong item as submitted. Replacing the video fragment after state has been saved can crash the app. Each item should be tracked, reported and submitted on its own, with no crash when it switches items.

Right now the per-item reset calls fetchReviewData and resets answersJson and watchedSegments, but not durationReported or reviewSubmitted. So once the first item reports its duration, that flag stays true. The first-tick setup of bucket indices also runs only once, on the first item, since its comment says "Called once". For later items the skip-prefix marking and duration reporting probably never happen. A leftover reviewSubmitted from an earlier item can also block or change how the next item is handled. I'll clear both flags in the same reset, next to watchedSegments, and update the doc comment to say the setup happens on each item's first tick with a known duration.

There are two async paths with the same race. fetchReviewData's onNext writes reviewDataArray[currentIndex] when the response comes back. If the user has moved on by then, the data lands in the wrong slot. I'll capture the index in a final local when the request starts and write there. markPkStages still runs afterward, and it probably works from the current item, so I still need to check whether it should also be keyed to the captured index. The submit onNext sets reviewSubmitted = true no matter what. I'll guard that with item == getCurrentItem(), comparing by reference, so a late success for an old item doesn't flag the new one. Posting the event and clearing submitDisposable should still happen either way.

The fragment replace uses commit(), which throws if it runs after onSaveInstanceState. That can happen when the player is rebuilt from an async callback while the activity is in the background. commitAllowingStateLoss avoids the crash, and losing that transaction's saved state is fine because the player is rebuilt anyway. Tests should check three things. Switching items resets both flags, and duration gets reported for the second item. A delayed review-data response fills the slot of the item it was requested for. A delayed submit success does not set reviewSubmitted for a different current item.